The row callbacks that topic lists use to report clicks, long presses, edits and deletes live behind an interface whose name and methods talk about "sort" actions. Nothing about them is sorting, so every screen implementing it is hard to read. The long-press handler also calls a method that interface does not seem to declare. The callbacks should be named for the topic actions they carry: edit, delete, copy and click.

Today TopicListFragment implements SortActionListener with four methods. onSortSelected calls presenter.showShare, onSortOpen calls deleteShare, onSortChanged calls editShare, and onSortApply calls sendShare. NoteTopicActivity, SearchTopicDialog and SearchTopicForNoteDialog implement the same interface. The three topic adapters hold it as their listener field. The long-press listener calls adapter.listener.onTopicLongClick, a name SortActionListener probably does not declare, so that call is likely broken as it stands. Rather than add a fifth method to a misnamed interface, I'm introducing TopicActionListener in the same callback package with onTopicEdit, onTopicDelete, onTopicCopy and onTopicClick, each taking a Topic. The long press routes to onTopicCopy.

In this fragment I rename the four overrides in place and keep the presenter call each body makes. onTopicClick still reaches showShare, onTopicCopy still reaches deleteShare, and so on. Pairing copy with deleteShare and edit with sendShare reads oddly, and that mapping still needs a look. Every implementer, all three adapters' field and constructor types, and the class Javadoc need updating. Any remaining SortActionListener references elsewhere also need checking before the old interface goes. A test should pin down that a long press on a row reaches onTopicCopy, and that each fragment callback still invokes the same presenter method as before.